The editor controller's class header is hard to read and misleading. Its description is split across several separate doc blocks and line comments, and only the last one actually attaches to the class. The class also declares far more listener and callback roles than it really serves, and the nested Accessory import sits ahead of its outer class. I want one coherent class doc, an implements list that reflects what the controller really does, and tidy imports. Behaviour should not change.

Right now the header above DrawingController is three Javadoc blocks and two free `//` comments. Only the final line comment sits directly before the class, so the Javadoc blocks describing the fragment's role don't attach to it. The class signature lists ViewClickListener, View.OnClickListener, SeekBar.OnSeekBarChangeListener, EventListener and MaterialListener. It also lists ColorChangeListener, DrawingEventListener, AccessoryCallback, DownloadCallback, ToolCallback, MaterialCallback, ConfirmDialogListener, SaveListener and EditorHost. That long list suggests the controller is the hub for color, saving, dialogs and downloads, which makes the class harder to reason about. I'll fold all the prose into one Javadoc, separating the paragraphs with `<p>`. I'll keep the text as it is rather than rewriting it, so nothing is lost. I'll also put the Accessory import before Accessory.AccessoryFile.

Narrowing the implements list to the five click, seek bar, event and material roles is the risky part. I could delete the remaining interface methods along with it, but I'd rather only drop the declarations. Before doing that, I still need to check two things. First, whether any method in the class carries @Override for one of the dropped interfaces, which would stop compiling. Second, whether any caller registers this controller as, say, a ColorChangeListener, SaveListener or EditorHost, or casts it to one. Any such use has to go or be rerouted first, because otherwise the build fails. A compile of the whole project is the main check. A smoke test should pin down that the tool panels' clicks, seek bars and material events still reach the controller.